The JNI wrapper classes use several different names for the same "wrap a native handle" factory: fromPointHandle, pointFromHandle, createCorePointFromHandle, fromLineSegmentHandle, createFromHandle and others. Callers have to guess which name a given class exposes. Every wrapper should be reachable through one consistent factory name.

In CoreSegment, the polymorphic creation path for the LINESEGMENT case calls CoreLineSegment.fromLineSegmentHandle. getStartPoint and getEndPoint call CorePoint.fromPointHandle on the handle that native code returns. The same job goes by pointFromHandle in CoreStop and CoreSuggestParameters, by createCorePointFromHandle in CoreSketchVertex, and by createFromHandle for CoreArray and CoreColor. The names drifted apart, so there is no single convention. I'm settling on fromHandle because it is short and type-neutral. CoreColor and CoreElement already provide a fromHandle; their old names are kept as thin delegates so existing callers don't break. In CoreSegment I only swap the call names. Behaviour should stay the same, but that depends on CoreLineSegment.fromHandle and CorePoint.fromHandle matching the old methods. One thing I still need to check is how each of them handles a 0 handle.

Callers of the old CoreColor and CoreElement names across the JNI classes need not all move over at once, because those old names are kept as delegates to fromHandle. CoreLocation's new getPosition already uses the new name. A test should pin down two things: getStartPoint and getEndPoint return correct CorePoint wrappers, and a LINESEGMENT handle produces a CoreLineSegment.